This bus payment method detail screen still relies on several in-house wrapper helpers: a lazy factory that takes a numeric mode, a generic view-binding helper, a custom list adapter type, and a string resolver for building resource text. The wrappers hide which binding class and thread-safety mode are in use. They also make this screen inconsistent with sibling fragments that are moving to the standard libraries. I want this fragment on the standard libraries too. The list must look exactly as it does today: same order, same titles and notes, and the view model must stay scoped to this fragment.

Right now the fragment obtains its binding through ViewBindingDelegates.viewBinding(this), which never names PaymentMethodBinding. The binding type only appears later, as a cast in onViewCreated. The view model owner is built with Lazies.create(3, ...), and nothing at that call site says what 3 means. The list uses an ItemAdapter that is actually a CustomerListAdapterCallback. The first section title's text comes from StringResolver.resourceText(UiText.Companion, ...), while the second title and both supplement notes construct UiText.ResourceText directly. So even the text in one method is produced two different ways.

The fix is to call the real APIs directly, the same way sibling fragments such as the timetable top and indoor map screens are being moved. For the binding I will use ReflectionFragmentViewBindings.viewBindingFragment, passing PaymentMethodBinding.class, CreateMethod.BIND and the library's emptyVbCallback(). BIND is the right mode because the view already exists by onViewCreated and only needs to be bound, not inflated. The empty callback matches today's behaviour, where nothing extra happens when the binding is released. I will keep the field typed as ViewBindingProperty and keep reading it through $$delegatedProperties[0], so the binding read in onViewCreated stays unchanged.

For the lazy owner, the sibling timetable fragment documents mode 3 as "lazily without synchronization", so LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) is the faithful replacement. I will not switch to SYNCHRONIZED. The owner is only touched from the main thread, and changing the mode would change behaviour for no reason. The owner producer still returns this fragment, so the view model stays in the fragment's own store.

For the adapter, I will use GroupAdapter<AdapterItem> from Groupie. One alternative is to keep a thin local subclass to ease the transition, but that would just recreate the wrapper this work is removing. The add order is what defines the display order, so I must preserve it exactly: the common IC title and its methods, then the touch title and its methods, then the two caption notes, then the closing MarginListItem. The adapter must still be attached only after everything has been added. For text, I will build every title and note with new UiText.Resource(...), which unifies the inconsistent first title with the others. The string ids, colour attribute, background type and the trailing 500 argument stay exactly as they are.

Some edge cases need care. Reading paymentMethodViewModelDelegate.getValue() still throws IllegalStateException when the fragment has no arguments, and that behaviour is unchanged. If the other UiText constructors are not true renames, the rendered text could differ, so I still need to confirm that UiText.Resource resolves the same way StringResolver.resourceText did. Once the fragment no longer uses CustomerListAdapterCallback, ItemAdapter, Lazies, StringResolver and ViewBindingDelegates, their imports go away. Other callers of those helpers and of UiText.ResourceText across the project probably need the same treatment before the helpers can be deleted.

A test should inflate the fragment with valid arguments and check the adapter's item count and order. There should be seven items: title, methods, title, methods, two text items and the margin, with the two titles resolving to the common IC and touch strings. It should also confirm that the binding is available in onViewCreated and released after the view is destroyed. Finally, it should confirm that the view model comes from the fragment's own ViewModelStore rather than the activity's.